The in-player decoys (the extra content suggestions shown inside the player) can't be turned on for interactive videos: that player always reports them as disabled. They should follow the Smart TV in-player decoys feature toggle, the same way the stream player does, so the feature can be rolled out remotely.

In InteractivePlayerController, the controls state is built with isDecoysEnabled hardcoded to false, so decoys never show for interactive content. I'll read the value from FeatureToggles.isFeatureEnabled using TvAppFeatures.Type.FEATURE_SMART_TV_IN_PLAYER_DECOYS instead. This is one call next to video.favorite, video.liked and videoPlayer().isPlaying(), and it needs the two new imports. When the toggle is off the result is still false, so nothing changes for users until the feature is enabled. I'm not adding extra conditions such as preview or restriction checks, because the stream player gates decoys only on the toggle.

TvStreamPlayerController needs the same toggle in its decoys slot. Its positional arguments in that area look misaligned. isBugReportEnabled() sits in the final slot, which is probably where decoys belong. The subtitle, settings and play flags may also be in the wrong positions. I'll switch those to named arguments (isBugreportEnabled, isSettingsEnabled, isSubtitleEnabled, isPlayEnabled) and then pass the toggle last. Tests should check that isDecoysEnabled follows the toggle in both controllers, and that bug report, settings, subtitle and play each receive their intended values.